The argument-checking method and the singleton accessor in Registry are cluttered with redundant local copies, an index loop, a needless cast and temporaries that make them harder to read. Tidy them up so the checks read plainly, with behaviour unchanged.

Today getInstance copies the static instance into a local before testing it for null, then returns the field anyway. The check method copies args into argsCopy and caches its length for an index loop. It casts each argument to Object before passing it to Helpers.measure, keeps the result in a variable oddly named param, and builds the OK holder in a temporary just to return it. None of this changes the result. It only hides the logic: reject when there are more args than getMaxArgs, then stop at the first argument whose measured size is strictly greater than getMaxSize and report that size.

I plan to test the field directly, use an enhanced for loop, rename param to size, and return the holders inline. The comparisons stay as they are, so an argument whose size equals the limit still passes, and TOO_MANY_ARGS is still checked first. One thing still needs a look: dropping the (Object) cast could pick a different overload if Helpers has a measure that takes a String. Tests should pin down the equal-to-limit case, that only the first oversized argument's size is reported, and OK with a value of 0.